The left and right arrow handlers in the gallery image viewer step the pager and then adjust the stored position as two separate statements. I want each step expressed once, so the pager move and the position update cannot drift apart, with arrows behaving exactly as they do today.

Right now the left arrow, guarded by pagerPosition>0, calls myPager.setCurrentItem(pagerPosition-1) and then decrements pagerPosition on its own line. The right arrow, guarded by pagerPosition<galleryImagesList.size()-1, does the mirror with +1 and an increment. The offset is written twice per branch, so an edit to one half could leave the pager and pagerPosition disagreeing. Folding the change into setCurrentItem(--pagerPosition) and setCurrentItem(++pagerPosition) keeps one source of truth. The only ordering difference is that pagerPosition now changes before setCurrentItem runs. The existing comment says onPageSelected, fired by setCurrentItem, writes the same position and arrow state, so the outcome should match.

The guards, and the hiding of leftIV at 0 and rightIV at the last index, stay as they are. Tests worth pinning down, alongside the gallery tests: clicking right from the first image lands on index 1 and shows the left arrow. Reaching the last image hides the right arrow, and a left click from there steps back by exactly one.